In landscape on screens wider than 450 dp, the bottom sheet dialogs in LayoutCatItemActivity and ReportTableAdapter set their window height with a bare -1. The code and its comments only make sense to someone who knows -1 means "match parent." I want the named layout constant used there, with the comments updated to match, so readers see the intent. Behaviour must stay exactly as it is.

At two places in LayoutCatItemActivity, the landscape branch runs only when config.screenWidthDp > 450. It computes a width of 450 dp in pixels as (int)(450 * density + 0.5f) and calls dialog.getWindow().setLayout(margin, -1). ReportTableAdapter has the same pattern on mBottomSheetDialog. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the height already fills the window. The only problem is readability. The comment in LayoutCatItemActivity says "-1 keeps the height matching the window," which admits the literal needs explaining.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. In the activity that means adding an import for android.view.ViewGroup. ReportTableAdapter is a RecyclerView adapter, so it probably already imports ViewGroup for onCreateViewHolder, but I'll check. The comments need to say MATCH_PARENT instead of -1. I'm not touching the width formula, the 450 dp cap, or the orientation and width checks. Pulling the duplicated block into a shared helper is tempting, but it goes beyond a no-behaviour-change cleanup. Since the constant and the literal are equal, the layout doesn't change. A test would only need to confirm that a wide landscape window still gets the 450 dp width and a match-parent height.